The about screen's setup code calls toolbar, view-compat and activity methods through short, unclear names such as `toolbar.a(...)`, `toolbar.l()`, `toolbar.i()`, `toolbar.n()`, `android.support.v4.view.p.a(...)` and `getActivity().a()`. Nobody reading the fragment can tell what each call does without looking it up. This makes the screen hard to review and easy to break. The calls should read as the support library methods they are meant to be. The about screen must behave exactly as it does today: same title, navigation, accessibility flags, screen announcement and menu refresh.

Right now `AboutFragment` builds a heading from the `about_header` format string and passes it to `toolbar.a(heading)`. It then calls `onFocusReady()` and `toolbar.l()`, and attaches a navigation listener through another `toolbar.a(...)` overload that acts like the back key. It marks `topDotLine` and `bottomDotLine` as not important for accessibility through `p.a(...)`, and in `onResume` passes `toolbar.i()` to `AccessibilityHelper.announceScreen`. `onFocusReady` calls `getActivity().a()` and then prepares the menu from `toolbar.n()`. The two `a` overloads on the same toolbar are especially confusing, because one sets text and the other installs a click listener.

I am mapping each call to its readable counterpart, keeping the call order and arguments exactly as they are:
- `setTitle`, `collapseActionView`, `setNavigationOnClickListener`, `getTitle` and `getMenu` on the toolbar.
- `ViewCompat.setImportantForAccessibility` for the dot lines.
- `supportInvalidateOptionsMenu` on the activity.

I am not adding helpers or restructuring the method. The point is legibility, not behaviour. The existing ordering matters: `onFocusReady()` runs before the other views are looked up and relies only on the toolbar and the activity. The null and detach guards around the activity and toolbar stay untouched.

The same short-name pattern probably exists in other fragments and the main activity, for example toolbar title and collapse calls, `setSupportActionBar`, and fragment manager access. Those need the same renaming so the codebase reads consistently, and each still needs its own check.

A test should pin down these points:
- The toolbar title equals the formatted about heading.
- Clicking navigation behaves like back.
- Both dot lines report `IMPORTANT_FOR_ACCESSIBILITY_NO`.
- `announceScreen` receives the toolbar title on resume.
- `onFocusReady` invalidates the options menu and prepares the toolbar's menu without crashing once the fragment is detached.